In the account picker, tapping the data access "learn more" link records the click event but shows nothing. The data access notice should open as a bottom sheet, the same way the consent pane's data notice now opens, so users can actually read it.

Today the kind 0 branch of CaptureCallbackHolder only tracks "click.data_access.learn_more" with the pane, then returns Unit. Nothing opens, so the link is dead from the user's side. The consent pane used to show its notices through a bottomSheet state flow on ConsentViewModel. That flow is going away, and NoticeLinkHandler now navigates to BottomSheet.DATA and BottomSheet.LEGAL as routes. That gives the account picker a shared way to show the same sheet without owning any state of its own.

So after tracking, I call host.device.navigate(NoticeLinkHandler.BottomSheet.DATA). I keep the tracking first so the event still fires even if navigation does something unexpected. Adding a sheet state to the picker would copy the old consent approach, which is being retired. I still need to check that host.device is the navigation manager and accepts a BottomSheet route, and that the route is registered for this pane. A test should check that kind 0 tracks the event once and navigates to DATA, and that the other kinds do neither.